A push message that arrives without a notification payload, such as a data-only message carrying an unread count and an event id, crashes the messaging service. The app badge is never updated and no notification appears. Such messages should still update the badge and show a notification that opens the event.

Right now, onMessageReceived reads the title through Objects.requireNonNull(remoteMessage.getNotification()). It also runs requireNonNull on the body. A data-only message, or one whose body is null, therefore throws NullPointerException before the badge count is read and before anything is posted. I want to read getNotification() once into a local. The title and body then become null when it is missing, and the body also becomes null when it lacks a body. I keep the existing trim and the turning of each literal backslash-n into a line break for the case where a body exists. Failing early would drop the unread count, so I am not keeping that. The code further down that builds the notification probably needs a check to confirm it copes with a null title or body.

While I'm in the file, the background upload task returns the shared RESPONSE field when offline or after an IOException. That can hand back a stale response. It should return null in both cases, and the response it gets should be closed.

The test should send a bundle with only "unread" = "2" and "id_event" = "events/7". It should then assert that All.getNotNum() is 2 and that the content intent of the notification posted with id 0 carries id_event "events/7".